Several UI tests each open the user tab and pick a common function their own way. One test clicks the first tile by position and assumes it is "我的作品". Another test sends raw touch events straight to the canvas view. These copies drift apart and break silently when the tile order or the touch path changes. The tests should pick a function by its visible name and tap views one consistent way, so they stay correct and easy to read.

In the test for a caption-only work, the code clicks `radio_user`, waits until `rvChangyonggongneng` has 5 children, and clicks child 0. It depends on "我的作品" staying first. AccountTest's `grid` matches tiles by text through `Current.texts`. HomeTest checks the radio with `setChecked(true)` and looks the tile up with its own `item` helper. The sticker-copy test builds ACTION_DOWN/ACTION_UP events at the canvas centre and dispatches them to `canvas` directly. `Current.tap` already sends the same pair of events to the root view and then idles the main looper. So that path matches a real tap better, and it leaves the looper settled before `click(make, R.id.copy)`.

I'll add one helper on `Current`, `userFunction(home, name)`. It checks the user radio, waits for the 5 tiles, and clicks every tile whose texts contain the name. AccountTest, HomeTest and this test then call it instead of carrying their own copies. Matching by name instead of by position survives a reordering. If no tile matches, nothing gets clicked and the later `getNextStartedActivity` is probably null. The test should fail there, not pass quietly. HomeTest used to wait until its tile appeared; with the helper it waits for a count of exactly 5, so a change in the tile count would stall it. In this file I swap the manual events for `Current.tap(canvas)` and drop the now unused `SystemClock` and `MotionEvent` imports. HomeTest loses `RadioButton`. The tests should still confirm that the works list shows one item with a drawable, and that copying yields 3 stickers.